In the folder selection screen, the fast-scroll component is held in a field called `folderPopup` and driven by `initFolderPopup` and `dismissFolderPopup`. Those names suggest a folder popup menu, which is not what the object is. The local grid layout manager is also called `layoutManager2` even though it is the only one. Anyone reading or changing this screen has to work out what these names refer to. The names should say what each thing actually is. Behaviour must stay exactly the same.

In `FolderSelectFragment`, the field `folderPopup` is typed as `FastScroller`. It is built in `initFolderPopup(View root)` from the activity, the root view, `recyclerView` and a `FastScroller.FastScrollCallback`. `dismissFolderPopup()` calls `hide()` on it inside a null check and a catch-all. The object is a fast scroller attached to the recycler view, not a popup listing folders. The comment in `onClick` already calls it "the fast-scroll popup", so the naming is the odd part.

I'll rename the field to `fastScroller`, the initializer to `initFastScroller` and the hide method to `hideFastScroller`. The method names follow what they really do: one constructs the scroller and the other calls `hide()`. I prefer "hide" over "dismiss" because it matches the `FastScroller` method being called. I could keep "popup" in the names to match the comment, but `sortPopup` is a real `SortPopup`, so keeping "popup" for the scroller would blur two different kinds of UI. In `onViewCreated`, `layoutManager2` becomes `layoutManager`. There is only one layout manager there, and the suffix hints at a second one that doesn't exist.

Every call site has to move with the new names. In this file those are: `onPermissionButtonClick`, which hides the scroller before requesting read permission; `onClick`, which hides it before the switch on the view id; the folder item click in the adapter, which calls `openFolder` and then hides it; and `onViewCreated`, which calls the initializer. The field and both methods are public, and `hideFastScroller` and `initFastScroller` are also `final`. So other classes, such as the activity or sibling fragments, might reference `folderPopup`, `dismissFolderPopup` or `initFolderPopup`. I still need to search the project for those names before renaming. A layout or resource file would not reference a Java field, so the risk is limited to Java callers.

Nothing about behaviour changes. The null check and the exception handling around `hide()` stay as they are. The span size lookup still returns 2 for folders and errors, and the recycler still gets the same grid with 2 columns. The callback body is untouched. Order matters in only one place: the initializer must still run after `recyclerView` is assigned in `onViewCreated`, and it does, because only the name changes.

There is no new logic to test. A successful compile is the main check, since a stale reference anywhere would fail the build. If there are UI tests for this screen, they should still confirm three things: tapping sort, tapping the permission button or opening a folder hides the fast scroller; the grid puts photos in one of two columns; and folders take the full row.